Product list adapters, layouts and image loaders type their Glide image loader with an unclear name, m_2. They should take Glide's standard RequestManager so callers can pass the request manager they already have and readers can see what the parameter is.

ProductListAdapter's constructor takes an m_2 called iroaImageLoader alongside the source name, trackers and bundle. It extends ProductHeaderAdapter, whose constructor and imageLoader field use the same m_2 type, so the value probably goes straight to the superclass. I am renaming the type to RequestManager across the whole adapter hierarchy: ProductHeaderAdapter, BaseProductAdapter, DefaultProductAdapter, the gallery adapter and view holder, PlpModuleLayout, ContainerModuleLayout and GlideImageLoader. This class therefore has to change its import and constructor parameter in the same step, or it will no longer match its parent. Java has no type alias, so a mixed state will not compile.

Only the import and parameter type change here. The constructor body and the other arguments stay as they are. Call sites that build ProductListAdapter, and any other place that still names m_2, still need a look. The check I care about is that the project compiles and that a ProductListAdapter built with a RequestManager from Glide still loads product images in the list.